The OTP screen has three problems. Phone numbers written with spaces, dashes or brackets are labelled as email addresses. Tapping resend while the countdown is running stops the countdown and enables resend again, instead of starting a fresh wait. A countdown also keeps running after the screen closes, because it is shared across screen instances. What I want: anything that is not a valid email is shown as a mobile number, every resend tap starts a new countdown, and a screen's countdown stops when that screen goes away.

Right now the contact type is set by matching contactInfo against an optional sign followed only by digits. A number like "+44 20 1234 5678" or "(555) 123-4567" fails that match and gets the email text. It is easier to recognise the email case reliably than to list every phone format. So I'll test against android.util.Patterns.EMAIL_ADDRESS and treat everything else as mobile. The catch is that malformed input that is neither an email nor a number will now show the mobile label. For this screen that seems acceptable.

startResendTimer starts a countdown only when the static resendTimer is null. Otherwise it calls resetResendText, which the old comment says cancels the running timer and shows the resend text again. So every second tap turns the countdown off instead of restarting it. I'll keep the cancel through resetResendText when a timer exists, and then always call startCountDown with the same 60000 ms, which startCountDown still reduces by 30000. That should be the right order, but I still need to check that resetResendText really cancels and clears the timer. If it doesn't, the old countdown's callbacks would still fire alongside the new one.

Because resendTimer is static, a timer started by one instance outlives that instance, and its onTick and onFinish keep touching the destroyed screen's views. I'll have each instance record the timer it started, and cancel and clear the static only in onDestroy, and only when it still points to that timer. That way destroying an old instance never kills a countdown a newer instance started.

Tests should cover several cases:
- formatted phone numbers get the mobile label and emails get the email label
- two quick taps leave exactly one running countdown
- destroying the owning activity cancels its timer, but destroying a non-owning one does not